Nothing verifies that the 退出登录 button at the bottom of the personal-information and company account-information screens actually signs the user out. We need coverage showing a tap there ends the session, and that personal info confirms with "您已退出登录！", so a regression is caught.

The MyInfoTest cases cover editing details and the face check, but none taps the 退出登录 control beneath the details. It sits at the foot of the screen. Finding it by its visible text rather than by an id exercises what the user sees and taps. I'll build MyInfoActivity, find the view texted 退出登录 in the decor view, and tap it through Screens.tap. Then I'll assert AccountHelper.isLogin() is false and the latest toast reads "您已退出登录！".

The company side is AccountInfoActivity, which needs a signed-in user again after the first sign-out. So I call Screens.signIn("junxing", "Jx123456") before building it, tap its 退出登录, and check that isLogin() is false. I don't assert a toast there because I'm not certain that screen shows the same message. Grouping both screens in one test keeps the shared sign-out expectation together.